Comments across the fragment classes refer to methods such as b(), a(), d(), j() and n(), which exist nowhere in the code. Readers cannot tell where the view is built or where arguments are read. The comments should name the real lifecycle methods instead.

In GameCreateFragment, the class comment says the whole view is built in b(), and onCreateView says rootView already exists "from b()". The method that builds the view is onCreate, and onCreateView only returns rootView. I want the comments to match what the code does, so a reader can follow the lifecycle without hunting for methods that don't exist.

The same stale names appear in other fragments, and not every one maps to onCreate. In AllFragment and PopularFragment, the binding and EventBus registration, or the viewCreated flag, happen in onCreateView. PopularFragment's d() is onActivityCreated and its j() is onDestroyView. NewStockFragment's n() is getArguments(). Each one needs checking against the real method, not a blanket replace. This changes no behaviour, so there is nothing to test beyond checking that each comment names the method that really does the work.